The find-availability member screen's generated binding extends CalendarScheduleBinding. It reads views and view-model slots under names the base class does not declare, such as modifyLayout, errorContainer, loadingProgress, cartPresenter and cartModel, so it does not compile. The base binding should expose those names so the screen builds and its LiveData can drive the views.

CalendarScheduleBinding today declares its views under calendar-oriented names such as renewalBar, loadingOverlay and loadingMessage, all assigned in the constructor from parameters like summaryBlock, buttonPanel, timeContainer, loadingBar, calendarContainer, overlayFrame and centerSection. FindAvailabilityMemberLayoutBinding reads different names: modifyLayout, membershipRenewBottomsheet, errorContainer, loadingProgress, modifyContainer, sliderContainer and membershipContainer, plus protected cartPresenter and cartModel slots typed as CartViewModel2 and TeeTimeBookingViewModel2. Renaming the existing fields would probably break other subclasses, so I add parallel final fields and assign each one in the constructor from the matching parameter.

centerSection then backs both renewalBar and membershipContainer, which is fine because they are references to the same view. The subclass now casts bindings[14] to ConstraintTextBinding, and that has to match modifyLayout's type. Its listeners take MutableLiveData. The two view models need the observed LiveData fields, and TeeTimeBookingViewModel2 aliases some of them to its existing LiveData. A test should inflate the layout, confirm each new field points to the expected view, and check that setting cartModel's errorVisibility toggles errorContainer.